Several fragments call the RxBinding helpers through opaque names: `j0.n(...)` for text changes, and `RxView.e(...)` or `e_2.e(...)` for clicks, imported from unclear packages such as `e.d.a.e.j0`. Readers cannot tell what these calls do without digging. The behaviour should stay exactly as it is, but each fragment should use RxBinding's readable public API so the code can be understood and maintained.

Today AddSchoolFragment subscribes to `j0.n(mEtName)` and enables `mBtSumbit` while `TextUtils.isEmpty` is false. It also throttles `RxView.e(mBtSumbit)` with `throttleFirst(1, TimeUnit.SECONDS)` and `bindToLifecycle()` before calling `submit`. From their usage, these are probably RxBinding's `RxTextView.textChanges` and `RxView.clicks`. The names themselves say nothing, and the `e.d.a.e.j0` import points at no meaningful package. So I switch the import to `com.jakewharton.rxbinding.widget.RxTextView` and call `textChanges` and `clicks` by name. I considered wrapping the calls in a local helper, but the library's own names are clearer than any alias I could add.

Behaviour must not change. The throttle window, the lifecycle binding and the enable rule, where whitespace-only text still counts as text, all stay as they are. The same renaming is needed in AddEduInfoFragment, CreateLiveShowFragment (which also swaps `e_2` for `RxView`), CreateQATopicFragment (along with `@n0` becoming `@Nullable`), CollegeListFragment and EduInfoFragment. Other files probably also need a look. A compile check covers most of this. A simple UI test should still confirm that submit enables when text is entered and that a double tap fires only once.